Push tests under Robolectric can't check foreground-only behaviour. The process lifecycle never starts, so the app never counts as in the foreground, and a chat push that should sync messages while the app is open cannot be verified.

The Pushes test helper object can already grant the notification permission and deliver a RemoteMessage. It has no way to bring up the process lifecycle. On a device, the manifest's androidx.startup InitializationProvider runs before the first activity and starts ProcessLifecycleOwner. Robolectric installs no manifest content providers, so that never happens. The app's foreground flag, probably EvbeRioApplication.inForeground driven by ProcessLifecycleOwner, therefore never turns true, and the chat-push path that fetches GET /v4/messages in the foreground has nothing to trigger it.

I'll add a helper that sets up InitializationProvider through Robolectric.setupContentProvider. I'll give it the authority "${app.packageName}.androidx-startup", so it runs the same initializers the manifest declares. I prefer this over calling ProcessLifecycleOwner internals directly. It has to run before the first activity starts, so in ChatPushTest it goes before SignedIn.home. QuickSharePushTest doesn't need it. The chat test should assert that a messages request shows up in the request log after delivery.